The refund options "select all" toggle reads each payment option's checked state from the unclear isChecked2 property instead of isChecked. As a result the toggle can show the wrong state and toggle the wrong options. It should follow each option's real checked state.

Two places in RefundOptionsViewHolder read isChecked2 on PaymentOption. The select-all handler compares it to isSelectedAll to decide which options to change through onCheckedViewChangeHandler. updateSelectAllState uses it to set selectAllBox.isSelected. The name is unclear, and isChecked is probably the property that really tracks each option's checkbox. If the two disagree, select-all may skip options that need changing or invoke handlers on options already in the target state, which would adjust refund totals twice. I'll read isChecked in both places rather than trying to keep isChecked2 in sync, since no other file needs to change. Whether isChecked2 still has callers elsewhere needs a separate look.

The existing behavior otherwise stays: a null list leaves the toggle unselected, and an empty list marks it selected because none() is true. Tests should check that select-all calls the handler only for options whose isChecked differs from the target. They should also check that the toggle is selected only when every option's isChecked is true.